On the login code screen, a correct code should log the student in straight away with the ID and password from the student record in the login-code answer, just as the user-ID login does. It should no longer make a second server call to check the code and fetch tokens. The app should drop everything that existed only for that check.

Right now `LoginSmsActivity.checkCode` compares the typed code with the one in the login-code answer. If they match, it calls `verifyCode`. That builds an `OtpVerificationRequest` from the record's ID and the code and posts it through `LoginViewModel.verifyLoginCode` to the repository's `NetworkBoundResource` and then `RetrofitMobileService.verifyLoginCode`. From the answer it stores the auth and refresh tokens and logs in with `OtpVerificationUserDetails`. Once the activity logs in with the first `Record` directly, nothing calls the ViewModel's `verifyLoginCode` wrapper. I am removing it together with the repository method, the service endpoint and their imports, so no dead path is left that could be wired up again by mistake.

`Record` has to carry the password from the answer and keep it through its `Parcelable` read and write. The activity already assumes at least one record at index 0, and that assumption stays. The tokens are no longer stored on this screen. Probably the shared `login` path handles them the way the user-ID login does, but that still needs a look. I also need to check whether the OTP model classes are used anywhere else before deleting them.

A test should pin down three things. A matching code leads to a login with the record's ID and password, and no verify call is made. A wrong code does not log in. A `Record` keeps both fields through a parcel round-trip.